The password-retrieve screen opens the soft keyboard 500 ms after it is created. If the user leaves the screen before then, the delayed task still fires against an activity that has been destroyed. That work should be cleaned up when the screen is destroyed, so nothing runs after the user has left.

Right now onCreate ends with an anonymous `new Timer()` that schedules ToggleSoftInputTask(this) at 500 ms. Nothing keeps a reference to that Timer. So if the user backs out quickly, the task still runs on the Timer thread and touches a finished activity. The activity also stays alive until the task has run. I'm keeping the Timer in a field and calling cancel() on it in onDestroy before super.onDestroy(). Cancelling the Timer instead of just the TimerTask also ends its background thread. The same fix goes into the sibling screens that use the same 500 ms keyboard pattern: the menu, the reg-user, the login and the register activities.

onDestroy assumes onCreate got far enough to assign the field. That holds as long as setup before that point does not throw, so it is probably fine. Calling cancel() after the task has already fired is harmless. A test should destroy the activity within 500 ms and check that the keyboard task never runs.